Right now the home screen decides whether to show the privacy-policy consent screen from whatever privacy config was stored locally at some earlier point. If that stored config is missing or out of date, a user who has not consented, or who consented to an older policy version, can reach home without being asked. What I want is for home to check the privacy config that is current when it loads. It should open the consent screen when consent is required and the user's status or accepted version calls for it. That keeps consent in line with the policy as it stands now.

Today checkPrivacyConsent reads the config from prefs.getFirebasePrivacyConfig() and works out needsConsent. A user needs consent when their status is "new" or "not_found", or when the config has a currentVersionOfPrivacyPolicy that differs from consent.privacyPolicyVersion. It opens PrivacyPolicyConsent only if isConsentNeeded is true. The weak point is the config source. The prefs value is only as fresh as whatever last saved it, and nothing here refreshes it. A null or old config quietly skips the consent screen.

My plan is to read the config inside this check, as a single-value read from the Realtime Database at v5_config/android/privacy, deserialised into FirebasePrivacyPolicyConfig. I also save it to prefs through saveFirebasePrivacyConfig, because the consent screen probably reads it from there. I'm using a one-shot listener and not a persistent one so the consent screen opens at most once per check, not every time the node changes. The decision rule itself stays the same. Inside the callback the config is non-null, so the safe calls go away, and the intent needs this@HomeActivity. If the snapshot has no value I return without opening anything. onCancelled does nothing, so a read failure leaves the user on home, the same as a missing config does today. The new imports are FirebaseDatabase, DataSnapshot, DatabaseError, ValueEventListener and the config class.

Tests should write a value to that database path, open HomeActivity, and check that PrivacyPolicyConsent starts when isConsentNeeded is true and the version differs. They should also check that it does not start when consent isn't needed or the versions match. The path has to be cleared in teardown so one test's config doesn't carry into the next. The callback is asynchronous, so the assertions have to wait for it to run.